The AdInfo creator decodes its parcel with a project-local reader helper. Other parcel code in the bundled Google library code, such as the test helpers that build parcels, works against the standard Google safe-parcel reader and writer. The creator should decode with that same reader so one parcel format and its field and header handling are used throughout. Decoding behaviour must stay as it is: the same field ids, the same defaults, unknown fields skipped, and the end check.

Today createFromParcel reads the object header through ParcelReader.readHeader to get the end offset. It loops over field headers, switching on the low 16 bits. Field 1 is kind, 2 is status, 3 is the label string and 4 is timeMillis; anything else goes to ParcelReader.skipField. It then calls ParcelReader.ensureAtEnd and builds AdInfo. I want to keep this structure and map each helper one to one onto SafeParcelReader: validateObjectHeader, readInt, createString, readLong, skipUnknownField and ensureAtEnd. Rewriting the loop is tempting but would risk changing behaviour, and the comments about defaults and skipping stay true.

One oddity: case 3 uses break where the others use continue. Inside a switch that only leaves the switch, so the loop still goes on, and I leave it alone. I will update the header comment to name validateObjectHeader. Other creators that still import parcelutil.ParcelReader need a look, and possibly the helper itself, once nothing uses it. A test should write an AdInfo parcel with SafeParcelWriter and check the decoded fields. It should also cover a missing field, which must keep the null label or zero default, and an extra unknown field id, which must be skipped with the end check still passing.